Several TextWatcher listeners across the app, including the nickname and signature fields on this profile-editing screen, use the meaningless parameter names i, i1 and i2 for beforeTextChanged and onTextChanged. That makes it easy to misread which number is the start, the old length or the new length. The callbacks should use descriptive names that match what Android passes, with no change in behaviour.

Here the etNickname and etSignature watchers override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The meaning differs between the two callbacks: in beforeTextChanged the last two mean count of replaced chars and the count after, while in onTextChanged they mean the old length and the new count. Generic names hide that difference, so anyone who later reads the integers could easily pick the wrong one. I rename them to start, count, after and start, before, count, matching the TextWatcher documentation. The bodies don't reference the integers at all. They log etSignature text against SPUtils "signature", and the nickname watcher oddly logs signature too, which is unclear but not what this task is about. So the rename touches only the parameter names.

The same pattern appears in other activities' text watchers, so I apply the same names there for consistency. No behaviour changes, so a test only needs to confirm the build compiles and edits still trigger the existing logic.